The render and pose overrides in the Sasori model use opaque positional parameter names such as par1Entity and par2 through par6. Readers cannot tell which argument is limb swing, head yaw or scale. They should carry descriptive names, as in the puppet model, so the code is readable and consistent.

Right now func_78088_a takes par1Entity, par2 to par6 and scale, and the only parameter it uses by name, besides scale, is the entity it casts to EntitySasori. func_78087_a takes par1 to par6 and par7Entity, and its body is empty because the animation handler does all the posing. The names say nothing about meaning. The puppet model is getting the same treatment, with limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, then scale, then the entity. I want both models to agree on these names.

This is a pure rename. The signatures keep their types and order, so the overrides still match ModelBase. Inside func_78088_a only the cast's reference changes to entityIn. Later uses of scale probably stay as they are, since scale already had that name. No behaviour changes. There is nothing new to test beyond the model still compiling and rendering as before.